The bank routine classes each keep two one-shot counters. One guards the world hop before walking to a location. The other guards the single progress report to the Discord webhook. Across routines these counters carry different, misleading names such as stepCount, phase, stage, cycleCount, walkAttempts, walkCount and useCount. That makes the shared pattern hard to see and easy to get wrong. Each counter should be named for what it guards, and the naming should be the same in every routine.

In this routine, stepCount guards the call to AutomationUtils.closeBankAndHop(). When hasAllIngredients() holds and varp 62 is below 1, it hops only while the counter is under 1 and then increments it. After that, walking to targetTile is gated on the counter being above 0. The field phase has nothing to do with phases. It is reset to 0 once varp 62 equals 3 and the inventory contains 288 and strings[20]. Later it makes sure Progress.count is bumped and Progress.report(AccBuilderRat.discordWebhook) fires only once before Progress.count goes back to 0 and resetPending to false. I'll rename stepCount to hopCount and phase to reportCount, which matches what each one does.

This is a rename only, so behaviour must not move. The comparisons stay "< 1" and "> 0", the increments and the reset point stay where they are, and the walk still depends on hopCount being above 0. Both fields are package-private statics, so other code in the package might touch them, and I still need to check for references. I'm using the same two names across BankRoutine, BankRoutine2, BankSetupTask, BankingTask2 and the other routines rather than inventing per-class names, so that the common pattern reads the same everywhere. Any test should check one hop before the walk and one report per cycle, re-armed by the reset.